The confirm-purchase reducer no longer compiles. It still writes to state fields named actionState and isLoadingAwait, but the store state now calls them paymentButtonActionState and invoiceLoading. The payment button state and the invoice-await loader need to update correctly again, so the purchase screen builds and reflects what the executor reports.

The reducer maps each ConfirmPurchaseStore.Result onto the state with copy(). For UpdateActionButtonState it sets actionState, and for UpdateAwaitLoadingState it sets isLoadingAwait. The binder already reads state.paymentButtonActionState and state.invoiceLoading, so the state fields carry those names and the old copy targets do not exist. The fix is to point those two branches at paymentButtonActionState and invoiceLoading. The UpdateInvoiceId and UpdateRequestCount branches stay as they are.

I keep the Result payload names, result.actionState and result.isLoading, and change only the state side. Renaming the Result classes would spread into the executor, which is already being adjusted for its generic parameter order and its ratesService call. The when still has no else branch, so exhaustiveness keeps protecting against new Result subtypes. A reducer test should confirm two things. UpdateActionButtonState should change only paymentButtonActionState. UpdateAwaitLoadingState with true and then false should toggle invoiceLoading, which drives the await loader in the binder model.